The result tab of a 日常培训 blog task is unreliable. Its views are looked up through the host activity, and the detail tab uses the same ids, so the result tab can pick up or fill the wrong tab's views. Tapping the audit row does nothing, although it should open the feedback details for the task. Items that have not been uploaded do not show their "未上传…" hint the way other result screens now do. The participant list is built from name and phone, but the sign records carry a user name and profile.

RcpxBlogResultFragment.initViews resolves every view through getActivity().findViewById: tips, feedback, record_view, courseware, photos, videos, peoples, remarks, parent_layout, layout_audit and describe. The comment above that block even says the views are looked up through the activity and not through the fragment's own view. The detail tab sits in the same activity and reuses those ids. An activity-level lookup returns the first match in the hierarchy, so the result fragment can end up holding the detail tab's views. Its contentLayout.setVisibility(View.GONE) and the fills in fillResult then land on the wrong tab.

The fix is to look up every view from this.rootView, the fragment's own inflated view. JzpxTaskResultFragment had the same mistake for layout_audit and describe and is moving to rootView too, so both fragments end up resolving all their views the same way. I considered giving the two tabs different ids. That would touch the shared layouts and every screen that uses them, and it would still leave the fragment reaching into the activity. I will rewrite the comment so it says the lookups are local and that the detail tab shares the ids. One edge case: rootView has to be assigned before initViews runs. BaseFragment presumably sets it during onCreateView, which I still need to confirm.

auditClickListener is empty right now, so tapping the audit layout does nothing. It should open the feedback screen for this task. FeedbackInfoActivity.start with getActivity() and taskId does that, which means importing FeedbackInfoActivity next to FeedbackLoader. taskId has to be set by the time a click can happen. It is already used for loading, so that seems fine. getActivity() could be null in a click that arrives after the fragment detaches, but that is rare, and I am not adding a guard here.

For the empty branches in fillResult, recordView, coursewareView, photoView, videoView and personnelView currently call setEmptyText with the "未上传（请登录web…）" messages. JzTaskSomeResultFragment is switching its equivalent calls to addTextItem, and CheckRecordActivity uses addTextItem for "暂无签到". I will use addTextItem here as well, with the same message strings, so the not-uploaded state looks the same on every result screen. The conditions stay as they are: a blank activity scene or a null list still counts as not uploaded.

toParticipants copies getName and getPhone into Participants. CheckRecordActivity builds Participants from TaskResult.ServiceTaskSign with setUserName(getUserName()) and setUserProfile(getUserProfile()). That tells me the sign entries and the participant model work with user name and profile. I will make toParticipants map those two fields the same way. Any other callers of the old name and phone accessors probably need the same update, and I still need to check for them.

A test should cover several things. First, attach the result and detail tabs to one activity, fill the result, and check that only the result fragment's views change while its content stays hidden until fillResult runs. Second, a click on the audit layout should start FeedbackInfoActivity with the fragment's task id. Third, null media or sign lists should show the matching not-uploaded text item. Fourth, a sign list should produce participants carrying each entry's user name and profile.